The Screen2 tests only compare the class name of the screen an arrow starts. They never open that screen, and they never check that sounds still play once Stop has been pressed. Screen3 has no tests at all. The tests should check that navigation really works end to end.

Today the shared helper clickAndNextScreen clicks a button, takes the next started activity from the shadow, and returns only its class name. A test can tell which screen was asked for, but the intent is gone, so the test cannot build the target activity from it and prove that the screen opens. I'm changing the helper to return the Intent itself, renamed clickForNextScreen. Each caller can then compare getComponent().getClassName() and can go on to build the target with Robolectric.buildActivity(target, intent).setup(). I prefer this to a second helper because one helper serves both needs.

In Screen2Test both arrow tests move to the new helper. The left-arrow test also sets up Screen1 from the returned intent. The stop test gains a final step: after Stop, clicking button 0 must bring the first sound back to STARTED, so Stop cannot leave the first player stuck. The new Screen3Test builds its screen from Screen2's right-arrow intent, the same way the app reaches it.